The language picker dialog builds its list from the raw App.languages collection. It should offer only the locales the app actually supports, so users cannot pick a language the app cannot display. The chosen language code must still map correctly back to the list entry.

Right now LanguagePickerDialog.onCreateDialog turns App.languages into a list and maps each code to a display name through a parseLocale() extension on the string. It then reports languagesList[index] back to the listener. The source I want is App.getSupportedLocales(), so the dialog lists only locales the app really supports. As part of this I am also moving from the extension form to a plain parseLocale(code) call, probably a top-level or imported function. That call is used both when building the list and when filling binding.selectedLanguage for the current code. I still need to confirm that this function exists and returns something with getLocaleDisplayName().

The index mapping has to hold. The display names are built with map over languagesList, so positions line up, and the selection callback must keep indexing into languagesList and not the display strings. I am also making the text parameter of onLanguageSelected nullable, since the list's selection callback may pass null text. A test should check two things: the picker shows exactly the supported locales, and choosing entry N reports the code at position N.